The promotion card selection sets still build their entries from `compiled.InlineFragment` and `compiled.Selection` rather than Apollo's own compiled selection types. Other selection files are moving to `com.apollographql.apollo3.api`, so this one no longer lines up with them. Several helpers it calls also have names that say nothing useful, such as `graphQLStringTypeI`, `emptyListI` and `deepLinkType`, so a reader cannot tell which fields are non-null. The promotion card fragment should use the same library selection types as the rest of the generated code. Its field types should read clearly, and the selections it describes must stay exactly as they are.

`PromotionCardFragment` defines four nested selection lists and one root list. `resizableImageSelections` and `resizableImageFragmentSelections` are used for `featuredImage` and `thumbnail`. `deepLinkSelections` and `deepLinkTypeSelections` are used for `deepLink` and `ctaDeepLink`. `cardSelections` is the root. Each list is a `List<Selection>` made of `CompiledField` entries, and each of the four nested lists also holds one `InlineFragment` entry. `CompiledField` already comes from `com.apollographql.apollo3.api`. `Selection` and `InlineFragment` come from a `compiled` package, and that is where this file drifts from the others. The sibling payments selection files are switching to Apollo's `CompiledFragment` and `CompiledSelection`. This file should do the same so that `ThemableImageFragment.themableImages` and `DeepLinkSelections5.deepLinkSelections` nest into one consistent type.

I will import `CompiledFragment as InlineFragment` and `CompiledSelection as Selection`. An alternative is to rename every use to `CompiledFragment` and `CompiledSelection` directly, as `DeepLinkPromptSelections` does. The aliases keep the body of this file unchanged, and that matters here: the DeepLink fragment lines are very long, and touching them invites a slip in one of the possible type names. I will also not move to the `CompiledFragment.Builder` form the prompt file uses. The positional constructor calls already carry the right arguments, and rewriting four fragments into builders adds risk with no benefit. This only works if Apollo's `CompiledFragment` constructor takes the same four positional arguments as the old class: type condition, possible types, an empty list, and selections. I still need to check that.

The second problem is naming. `HttpClientProvider.graphQLStringTypeI` is used for `__typename`, `title`, `formattedMinimumAndMaximumBetAmount` and `ctaTitle`. Other string fields, such as `thumbnailBorderColour` and `featuredVideoUrl`, go through `MultiTypeAdapter.getStringType` instead. The split probably reflects nullability: the first group is non-null and the second nullable. The current name hides that. I will call the first helper `notNullStringType` and use `notNullDeepLinkType` for `ctaDeepLink`. That leaves `deepLink`, which is typed through `CallbackAdapter.getDeepLinkType`, visibly different. I am inferring the non-null reading from the call sites, so I need to confirm each helper really wraps the type in `notNull()` before I commit to the names. I also rename `emptyListI` to `checkedEmptyList`; it takes the possible-types list plus the names "DeepLink", "typeCondition" and "possibleTypes", so it looks like a checked builder of the empty list.

These renames have to land in `HttpClientProvider` and `SelectionAdjustmentHolder` at the same moment. Every other caller of the old names must be updated too, or the build breaks. I will search the project for `graphQLStringTypeI`, `emptyListI` and the old `deepLinkType` before settling this. The same goes for every other file that still imports `compiled.InlineFragment` or `compiled.Selection`. I cannot delete that package until nothing refers to it.

Two things must stay exactly as they are. First, the comments say all four DeepLink copies stay identical, so the 34 possible types under "DeepLink" must remain the same in both lists. Second, `resizableImageSelections` passes `emptyList()` as the fragment's third argument, while `resizableImageFragmentSelections` passes `ShapeHelper.emptyListOf(...)`. Neither should be unified. `thumbnail` also keeps its `g_2.b(ResizableImage.type)` path.

A test should compare `cardSelections` against expected values. It should check field names and order, the type of each field, which fields are non-null, and each fragment's type condition and possible types. It should also check that `deepLinkSelections` and `deepLinkTypeSelections` are equal, and that the nested lists point to the same `ThemableImageFragment` and `DeepLinkSelections5` lists as before.